When a logged-out user opens the My Account tab, the login screen appears, but after they log in they do not return to My Account. Login should bring them back there. Also, the home page fragment the account screen pushes should be registered under the tag the rest of the app expects.

Right now, when there is no logged-in user, MyAccountFragment clears the back stack with POP_BACK_STACK_INCLUSIVE and replaces the content frame with a bare LoginFragment. That fragment gets no arguments, so the login flow has no way to know where to send the user afterwards. The login handler probably reads a "loginCallback" integer to choose the next screen, so I'll put 37160 into a Bundle and set it as the login fragment's arguments. Passing this through arguments fits how the login flow is probably already driven. It also avoids making the login code depend on MyAccountFragment, and it lets a test check the value directly.

In the other branch, HomeFragment2 is replaced in and added to the back stack under the name "home". The home page code probably looks for it as "homepage", so I'll rename both the fragment tag and the back-stack name, and check where else "home" is used. A test should open the account tab while logged out and confirm it shows a LoginFragment whose arguments carry loginCallback 37160. It should then log in, switch tabs, and confirm the account tab shows MyAccountFragment.